In a plan-mode study session, choosing a new repeat count through the "记忆次数" dialog does not change how many passes the cards of the session that is already open need. If I pick 1 次 while the count is 3, pressing 认识 once should finish the current word and move on to the next one. Today the cards keep their old requirement. The choice should take effect at once in the running session, and a test should pin that down.

Right now the repeat-count action receives `repeatDialog` twice from `PlanModeStudySessionScreen`, once as the dialog flag and once in the last slot. So `applyRepeatCount` stores the coerced count in `requiredState`, resets the pass and batch counters, and closes the dialog. It never touches the session itself. The runtime state in the queue probably still carries a `requiredPasses` map filled when the session started, and that map is what decides whether a card is done. So the new count only shows in the label, and the cards go on needing the old number of passes.

The fix is to pass `queueState` in that last slot instead. If its value is a `PlanModeStudyRuntimeState`, I replace it with a copy in which every entry of `requiredPasses` is mapped to the new count, and I bump `version` so the screen recomposes. I overwrite every card, not just the current one, because the chosen count applies to the whole session. The `as?` guard leaves the state alone when it is not that type. The dialog's own dismiss callback probably still closes it, but I need to check that once it no longer clears `repeatDialog`.

For the test I import a two-word list and open the session. Then I press "记忆次数 3", pick "○ 1 次" and confirm. One "认识" should then show "1/2" and word2. Separately, the existing import-and-wait code in this test is unreliable, because an earlier test's book may already be current. I switch it to the shared `importList` helper, which waits for the MD5-derived id of this file. I also give each test its own file name so the two ids differ.